In the zoomable image viewer, a single drag at the edge of a zoomed image can page the carousel more than once. The swipe callback fires on every drag event that passes the threshold, so one long swipe skips several images. Pinch zooming can also stutter or reset partway through, because the gesture handler restarts whenever scale or zoom mode changes. The wanted behaviour is that one drag gesture advances the carousel by at most one page, and that a pinch runs smoothly from start to finish.

Right now the transform handler in ZoomableImageItem is installed with `pointerInput(zoomMode, scale, containerSize, imageSize)`. Its comment says it is keyed that way so the lambda sees fresh values. But `scale` changes on every pinch event whose zoom differs from 1 by more than 0.05. Each change cancels the running `detectTransformGestures` coroutine and starts a new one, so an ongoing pinch is interrupted. Separately, the edge check calls `onSwipeLeft` or `onSwipeRight` every time `pan.x` passes -15f or 15f while the image is at an edge. Nothing limits that to once per gesture, so a continuous drag pages repeatedly.

`scale`, `zoomMode`, `containerSize` and `imageSize` are all `mutableStateOf` delegates read inside the lambda. That means keying on `Unit` is enough: each event reads the current values through state, and the handler is never torn down mid-gesture. For the repeat paging I want a flag, `swipeHandled`, that is set when a swipe fires and makes later events in the same gesture skip the swipe branch. The clamped offset still has to be stored after that check, so only the callback is suppressed.

The flag has to be cleared at the start of each new gesture. `detectTransformGestures` has no start callback. The tap detector's `onPress` runs on the first pointer down of each gesture, because the two pointerInput blocks each see the same events, so it is a cheap reset point. I should check that `onPress` on the separate detector really fires before the first transform event, and that adding it does not delay taps or double-taps. A test should pin down that one long drag at an edge calls `onSwipeLeft` exactly once, that a second drag pages again, and that a pinch changes scale continuously without resetting.